Vocables lose data in two ways. When a stored definition or example list starts with the "###" separator, or contains an empty entry at the front, the splitting goes wrong. Copying a vocable also drops its alternate value. Both should survive intact. Separately, the Parcelable contract should be honoured.

The definitions and examples strings are split on "###" in a loop that looks for the separator with indexOf. It only treats the separator as found when the index is greater than zero. So if the string starts with "###", indexOf returns 0, and the code falls into the branch for no more separators. The rest of the string, separators included, is probably taken as one token. The right check is greater than or equal to zero, because only -1 means "not found". With that check a leading separator gives an empty first token and parsing goes on correctly. A test should cover a string that starts with "###" as well as an ordinary multi-entry string, and make sure that no token still contains "###".

The copy method builds a new Vocable through the long constructor and sets marked, but it never carries over alternate. I assign that field directly on the copy. A test should check that alternate matches after copying. Finally, describeContents returns hashCode. That value is meant to be a bitmask of special contents such as file descriptors, so it should be 0.